The swipe-back setup in MarketOneDetailAboutStratagentActivity, and in several sibling detail activities, calls setEdgeTrackingEnabled with a bare literal 1. Readers cannot tell which edge that means. The call should state plainly that swipe-back tracks the left edge, and behaviour should stay exactly the same.

In initView, MarketOneDetailAboutStratagentActivity gets its SwipeBackLayout from getSwipeBackLayout() and calls setEdgeTrackingEnabled(1). The value is an edge bitmask, and in ViewDragHelper EDGE_LEFT is 1, so today the code enables left-edge tracking only. The literal hides that, and a later edit could easily turn it into a wrong value. The fix is to pass ViewDragHelper.EDGE_LEFT from androidx.customview.widget and add the import. The bit value does not change, so runtime behaviour stays the same. I use the androidx constant because it is where the value is defined. It is probably what the layout checks against, though I should confirm the layout's signature still accepts it.

The same literal appears in the Video, Short, News, MarketOneDetail, StockIndexDetail and PlateIndustryDetail activities, so I change them together for consistency. There is little to test beyond the build and a manual left-edge swipe-back still closing the screen.